SwatchRowView and several other views in the `unnamed` package don't compile. They read `LocaleController.isRtl`, but the real locale flag on Telegram's `LocaleController` is spelled differently. They also use `LocaleController` and `AndroidUtilities` without importing them from `org.telegram.messenger`. As a result, the swatch row's title alignment, its divider line and the position of its color circle can't be built, and neither can the matching RTL handling in the sibling settings and list views. The wanted outcome is that these views compile against the real messenger classes. Each one should then mirror correctly in right-to-left locales, keeping the layout it already has for left-to-right.

SwatchRowView picks the gravity for its title from a locale flag, and that same flag sets the title's layout params. In `onDraw` it decides which end the divider inset sits at, and whether the color circle is drawn 33dp from the left or from the right. Every one of these reads `LocaleController.isRtl`. The class also calls `AndroidUtilities.dp` and references `LocaleController`, but has no import for either, so in package `unnamed` neither name resolves. On top of that, the field is spelled `isRtl`, while the Telegram `LocaleController` field is probably `isRTL`; I should confirm that against the class. Either problem alone stops the file from building.

The fix is mechanical. I add imports for `org.telegram.messenger.AndroidUtilities` and `org.telegram.messenger.LocaleController`, and rename each `isRtl` read to `isRTL`. I considered putting a local helper or alias in front of the flag so the call sites wouldn't change. I decided against it: it would be one more layer that every sibling view would need too, and the flag is a plain static boolean that is read directly everywhere. Using the real name keeps these views consistent with the rest of the codebase.

SettingsAdapter, MultiTypeAdapter and IconTextRow2 have the same defect and need the same import and rename. Other files with the same pattern probably exist, so I'll search the package for any remaining `isRtl` reads. No behavior should change beyond the code compiling. The ternaries keep their operand order: for example, the circle sits at dp(33) from the left in RTL and at width minus dp(33) otherwise. The divider margins of 20dp and the title margins of 21dp and 45dp stay exactly as they are. I need to make sure I don't swap any branch during the rename, because an inverted ternary would still compile and would quietly mirror the layout the wrong way.

For tests, a layout or screenshot check under both an LTR and an RTL locale should confirm several things: the title gravity flips between LEFT and RIGHT, the divider starts 20dp in from the leading edge, and the swatch circle lands 33dp from the trailing edge. A build check confirms that the imports resolve.